Background work in the app is spread over many differently named executors taken from AppInfo.getExecutors(): ioExecutor, io, ioThread, taskExecutor, longTaskExecutor, backgroundExecutor, worker, workExecutor, executor, resultExecutor. Main-thread delivery is likewise reached under several names (main, mainThread, mainExecutor). Nobody can tell which pool a given job runs on or why. The aim is for all background work, including the notification screen's list query and read reports, to run on one shared worker pool, and for main-thread delivery to use one consistent name.

The notification screen builds three RxJava chains: the list query with QuerySource(remote, 1), the fire-and-forget read-all report with QuerySource(remote, 0), and the single-message read through MessageByIdSource. Each one subscribes on AppInfo.getExecutors().ioExecutor and observes on mainExecutor. Errors become fallback values through onErrorReturn with TransformDispatcher and handlers such as ReadNotifyListErrorHandler, ReadAllFallback and ReadOneFallback. I want to keep the threading shape the same and only point the subscribe side at poolExecutor. Observation stays on mainExecutor, so the subscribers still touch the repository and UI on the main thread.

This can't be done one file at a time. The same aliasing problem shows up across the project: the Room query executor, BleClient, SocketClient, the photo-saving callbacks, JS bridge APIs and MineFragment. If only one call site moves to poolExecutor, the executor set keeps its confusing names. So every call site moves together, and main-thread users standardise on mainExecutor. I'm not adding a new executor per purpose, because the whole point is to have fewer.

One case needs care. SocketClient's send path observed on resultExecutor, and it will now subscribe and observe on poolExecutor. Results can then arrive on a different pool thread than before. Its callers probably already hop to main themselves, but that still needs a look. DeviceAuthObserver2 calls postDelayed on the executor it gets from AppInfo.getExecutors(), so poolExecutor must support delayed posting. Once the old names have no callers left, they can probably be removed. A test should pin down that notification subscribers still run on the main executor, and that query errors still come through as fallback values and not as onError.